The waterfall auction class no longer builds against the reworked event reporting, adapter pool and fetch handle APIs. The placement request now constructs it directly from its auction parameters instead of through the old traditional waterfall builder, and the reporter, request and handle members it relied on have been renamed or moved. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: capped and attempt events, timeout reporting, fetch durations, entry states after cancellation, and treating a timed-out fetch as a TIMEOUT result.

Right now the auction reads a fetch handle's start time through startTimeMillis and its timeout flag through adapterHandlesTimeout. It looks up adapter start failures with MapUtils.getValue on adapterPool.startFailures. For capped and attempt events it types the event context as BuildEventContext and fills networkInfo and requestInfo through static AdEventReporter helpers. It sends events with a bare dispatchRequest or blockingEventSender.send. None of those members exist in that form any more. The placement request now builds WaterfallAuction(AuctionParams(...)) and sets auditTimeoutMs and clock on the params, so this class has to compile against the members that the reporter, pool and handle now expose.

Most of the work is renaming. The handle's start time becomes startTime. The timeout flag becomes retried. The name is unclear to me, so before I rely on it I need to confirm it means the same as before, namely that the adapter handles its own timeout. It gates whether FutureUtils.withTimeout is applied, and it feeds the fill, no-fill and timeout reports, so a mismatch would change both timing and analytics. The event context becomes AnalyticsEvent, and the request fields become instanceParams and requestData. buildNetworkInfo and buildRequestInfo are now called on the eventReporter instance. Sending goes through blockingEventSender.dispatch or AdRequestDispatcher.dispatchRequest. Start failure reasons come from adapterPool.getStartFailureReason. adTypeName becomes an extension on the options. The fetchConfig parameter and field change to the ScreenUtils type. That is an odd name for a fetch configuration, so I should check what this class actually reads from it.

I considered re-implementing the capped and attempt events through the new reporter extensions such as reportTpnFetchAttempt. Those also apply the auto-request flag, so using them would change what gets reported. For now I keep the events built here, with the same fields and the same non-blocking dispatch flag, so only the API surface moves. Folding them into the reporter can come later as a separate, deliberate behaviour change.

Two type changes need care. fetchFailure on a result is now nullable, so the cancel path reads fetchFailure?.errorType. A null falls into the else branch and reports NO_FILL, which is what a non-skip, non-timeout result got before. fetchTimeoutSeconds() apparently no longer returns a Long, so I convert it with toLong() before passing it to withTimeout. The wasRequestStarted check keeps its elvis-before-comparison grouping, so a missing handle or a zero start still counts as not started.

onFetchError currently marks a timeout only when throwable.cause is a TimeoutException. A timeout raised directly, without wrapping, would slip through and leave the entry unmarked. Using FutureUtils.isTimeoutException probably covers both the direct and the wrapped case, but I need to look at that helper to be sure it still accepts the wrapped form. The comment should then say "a timeout" rather than "a timeout cause". Other callers that move to FutureUtils.withTimeout, such as the placement ad loader, depend on the same convention.

Tests should pin down the following. An entry whose withTimeout future fails, whether the TimeoutException is wrapped or not, ends up with a TIMEOUT result. A cancelled entry with a null fetchFailure is reported as NO_FILL. The capped path sends one TPN_FETCH_CAPPED event carrying network info, request info and privacy params, and reports CAPPED. withTimeout is applied only when the handle's flag is false. Fetch durations are measured from startTime, or from 0 when there is no handle. An adapter that is not started reports the pool's failure reason for that network name.